The app's test suite launches activities with long, repeated boilerplate: a new Intent for the application context and class, handed to the base launcher. This makes tests noisy to read and write. Simple "open this screen" launches should be one short call in every test class.

In CoreTest, showChooseImageShowsBottomDialog builds its own Intent for AboutActivity from RuntimeEnvironment.getApplication() and passes it to AppTestBase.launch. CommonTest and MainActivityTest repeat the same pattern, and MainActivityTest even carries a static main(bookId, showType) wrapper for it. The intent here carries no extras, so nothing in it is specific to the test. I plan to put a class-only launch helper in AppTestBase, probably called open(cls), that builds the plain intent and delegates to launch. launch stays for callers that need extras, and its behaviour of building, starting, showing and settling is kept.

With that helper in place, CoreTest no longer needs the Intent or RuntimeEnvironment imports, and they can go. The other test classes move to the same shared helpers (screen, next, tap, toast, main) in the same pass. The test's meaning must not change: after AppUtils.showChooseImage(activity), the latest ShadowDialog should still be showing.